The invoice management list adapter points at its layout, icons and colours through bare integer resource IDs such as 2131492999 and 2131230924 rather than the generated resource references. That makes the code impossible to read: nobody can tell which drawable marks an invoice as selected, used or fixed, or which colour the amount text uses. It also breaks silently as soon as the resource table is regenerated and the numbers shift. The adapter should refer to its resources by name, keep its current behaviour exactly, and match the other screens being cleaned up the same way.

InvoiceManagementAdapter passes a raw integer to the BaseQuickAdapter constructor for its item layout. In convert it sets the iconOne image from three raw drawable IDs. Selected wins over used, and used wins over the default. The textFive colour depends on InvoiceManagementActivity.invoiceManagementMode and comes from one of two raw colour IDs. iconTwo gets one of three raw drawable IDs for getIsUse() values 0, 1 and 2. Any other value leaves iconTwo showing its current image, which can come from a recycled holder. Those numbers only mean something relative to one build's R table. Adding or removing a resource anywhere in the app can renumber them, and then the adapter inflates the wrong layout or shows the wrong icon with no compile error.

The fix is to import com.jm.jinmuapplication.R and swap each literal for the matching named reference. The item layout becomes R.layout.item_invoice. The selection icons are R.drawable.ic_borrow_process_selected, ic_invoice_used and ic_borrow_process_unselect. The amount colours are R.color.mainBlue outside management mode and R.color.text_invoice_managed inside it. The status icons are ic_unfix, ic_fixing and ic_fixed. I keep the literal-to-name mapping one to one and change no branch. I don't restructure the isUse chain, and I don't add a fallback for unexpected values, because that would change behaviour and this is a readability and robustness change only.

I also leave the deprecated Resources.getColor(int) call as it is. Moving to ContextCompat.getColor would be a separate cleanup, and mixing it in makes the mapping harder to review. Each number has to map to exactly the resource it resolves to today. Mis-mapping two similar icons, such as selected versus unselected or fixing versus fixed, is the main risk. I will check each one against the current generated R file before replacing anything. The same treatment goes to TripApplyActivity, NormalApplyActivity, BudgetWarningActivity and the other classes still carrying literal IDs. There, view IDs in click handlers also become R.id references, such as ll_borrowProcess and tv_resetDeptBtn.

A test should render the adapter and pin down several things. The item_invoice layout inflates. A selected entity shows the selected icon even when it is also used. A used, unselected entity shows the used icon. isUse values 0, 1 and 2 each produce their status icon. textFive's colour follows invoiceManagementMode.